The AccessPointProvider singleton is registered in the waiting service module. It should be registered in the main service module, alongside the other service singletons, so that it resolves wherever that module is loaded and does not depend on the waiting module being installed.

Right now ServiceModuleWaiting builds a root-scope singleton BeanDefinition for AccessPointProvider, with app.di.ComponentDefinitions.SETUP_SERVICE as its source. It sits between the device manager and ContextProvider definitions. It calls prepareForCreationAtStart only when module._createdAtStart is true. Anything that gets AccessPointProvider from Koin therefore depends on the waiting module being loaded. The provider probably belongs with the other setup services in ServiceModule.

I'm moving the definition rather than copying it. Defining the same type and qualifier in both modules would likely trigger Koin's override handling, or leave two competing singletons. The block goes into ServiceModule after the remoteInitializeService registration. I keep it exactly as it is: same source, same singletonKind, no parameters, and the conditional created-at-start check. That conditional is worth keeping even though the neighbouring remoteInitializeService is always prepared at start. Copying that neighbour's unconditional style would change when the provider gets created.

The remaining definitions in the waiting module, such as ContextProvider, stay where they are. Other files probably need a look for anything that loads only the waiting module and still expects AccessPointProvider. A test should load ServiceModule on its own and confirm AccessPointProvider resolves to a single instance. It should also confirm that loading both modules together raises no duplicate-definition conflict.